The comments sync adapter tests are unreliable. Running a sync can stall until the wait runs out, because the test thread blocks while the adapter needs that same thread to get its account answers. The tests that save a comment can also check for the "comments saved" notification before it arrives. The tests should wait for what they actually check, and pass every time without hanging.

Right now `sync()` starts a sync and then blocks the test thread on `finished.await(20, TimeUnit.SECONDS)`. The adapter makes blocking AccountManager calls, and those are answered on the main looper. In a Robolectric test that looper is the test thread itself. While the latch blocks it, the looper never runs and the account replies never come, so the sync cannot finish and the latch can only time out. I'll use the existing `await(...)` helper instead and poll `finished.getCount() == 0`. That helper probably lets the looper run between checks, so the adapter's calls get answered. I'll also add a short comment saying why, so nobody puts the plain latch wait back.

The two tests that call `sendComment` have a related ordering problem. Both wait until `ContentResolver.getSyncAutomatically` is true, and the upload test then asserts that the save-comments URI with `result=true` for `SampleDatabase.ROMA` was notified. Automatic sync can probably be switched on before that notification goes out, so the assertion can run too early. I'll wait on the notification itself, because that is the last observable step of saving. In the upload test I'll then assert sync-automatic and the unsent count of 1. The revoked-session test only needs the save to be complete before `sync()`, so it waits on the same notification.